Our data-binding classes set TextView text through a `TextBindingAdapter` that is imported from a different package in almost every file, including `text`, `adapters`, `bindingadapters`, `bindings` and `app.binding.text`. That is brittle and hard to maintain. All plain text setting should go through one shared, well-known adapter, so the arc card and the other bindings behave the same way and build against one dependency.

In the arc card binding, executeBindings sends ValueLabel to detailTitle and Title to detailValue through `TextBindingAdapter.setText` from the `text` package. SubtitleLabel and Footer go through `ViewBindingsKt.setTextOrDefault`. The same helper is pulled in from several unrelated packages in the other bindings, so it is probably the same concept scattered under different names. The simplest fix is to point every call at the androidx `TextViewBindingAdapter.setText(TextView, CharSequence)`. Its signature fits these call sites.

I leave the `setTextOrDefault` calls alone, because they carry their own fallback behaviour. The dirty-flag masks, 0x64 and 0x68 here, and the swapped title/value targets also stay as they are. One edge case needs a look: null text. The androidx adapter skips the write when the text is unchanged and passes null through. A test should bind null and non-null labels and check detailTitle and detailValue. The other bindings that use the old import need the same change. Whether the old adapter classes can then go still needs a look.